The render step in the template editor cannot build against the reactive library and template model the editor now uses. It implements a reactive interface with unclear names, casts the emitter to an internal concrete class to signal completion, and reads template layers through a data type and methods that the activity's template data no longer exposes. The render flow should plug into standard RxJava observable creation, signal completion through the public emitter API, and collect each layer's file path and JSON from the template's current model, so exporting a story keeps working.

Right now the render subscriber implements an interface with unclear names and overrides its single method, also with an unclear name. The emitter it receives is cast to an internal concrete class, and that class's unnamed method signals completion once the story has been saved. Before anything renders, the subscriber reads activity.templateData as a TemplateData. It walks its layers list and asks each uiLayer for replaceablePath and replaceableJson. The file paths and a JSONArray string come out of that, and a JSONException returns before any template is built.

The editor's template data is now a TemplateModel2. It keeps its per-layer entries in contexts, and each entry's layer offers saveToFile and saveToJson. The sibling subscribers are moving to RxJava's public types: the mask loader, the interstitial ad step, the asset group loader and the thumbnail emitter. So I am switching this class to ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>). I could keep casting the emitter and just rename the target class, but that would tie the code to a private implementation. If the library ever hands over a wrapped or serialized emitter, the cast would fail at runtime. Calling emitter.onComplete() relies only on the contract.

The control flow stays as it is. The path array is still sized to the entry count and filled in index order. The JSON array still follows the same order, so paths and JSON line up by position. A JSONException still returns early, and completion is still signalled only after the StoryModel is saved. That means the failure paths still end without completion or error, the same as they do now. I am not adding anything there. I still need to confirm that TemplateEditActivity.templateData is actually declared as TemplateModel2, and that saveToFile and saveToJson take the workspace path the way the old methods did. The caller probably also has to pass this subscriber to Observable.create rather than to the old factory.

A test should create the observable from this subscriber with a stub activity holding a few contexts. It should check that the emitted JSON array has one entry per context, in context order. It should also check that the observer sees onComplete exactly once after a successful render and save, and never when JSON serialization throws.